Converting between floats and their IEEE 754 bit strings only works for a narrow band of magnitudes. Values whose exponent falls outside a small window around zero, including zero itself and subnormal numbers, come out wrong in both directions. Encoding and decoding should cover the full single-precision exponent range, including subnormals.

When encoding, the normalisation loops start `value` at the bias and stop once it moves 8 away from 127. Anything at or above 2^9, or below 2^-8, is never fully normalised, so the exponent bits and the mantissa are both wrong. Zero is also wrong: it runs to the lower limit and then has 1 subtracted as if it carried an implicit leading bit. Decoding has the same blind spot, because it always adds the implicit 1 and uses e-127 even when e is 0. A plain clamp to 254 and 1 would fix the range but not subnormals.

So I let the loops run over the real biased range, 1 to 254. If the number is still below 1 afterwards, it is subnormal: I store exponent 0 and skip subtracting the implicit 1 before the mantissa bits are pulled out. On decode, e == 0 means leading digit 0 and an exponent of 1-127. Tests should round-trip zero, the smallest subnormal, the smallest normal, values near 2^100 and 2^-100, and negative values.